Localized UI strings are looked up with bare numeric indices such as Langs.get(18, language), so nobody can tell which text a call fetches. Call sites should name the string they want, so they are readable and mistakes are easier to spot.

Right now BookmarkFragment asks for the title with index 18. It asks for the edit button caption with 45 or 46, depending on mEditMode. The same pattern runs through the other fragments and adapters: 56 and 57 for yes and no, and 47 + i for the summary filter radio buttons. A typo in one of these numbers fails silently and shows the wrong text. I'll give each index a descriptive named constant on Langs, for example top_label_bookmark, bookmark_label_edit and bookmark_label_done. I'll keep Langs.get taking an int, so the lookup itself doesn't change and the change stays mechanical.

A per-string method or an enum would be a bigger rewrite. Offset loops like summary_attempt_type_menu_all + i also depend on the constants staying contiguous, which int constants preserve. Every call site across the UI has to switch over. Each constant must hold exactly the old number, and a test should check the key ones map to their former indices.